Every tap on the cost request button builds a brand-new Volley request queue and never shuts it down. Its dispatcher threads stay alive after the reply arrives, so repeated taps pile up idle threads and hold on to the payment screen. Each queue should be torn down once its single request has finished, whether it succeeded or failed.

Right now onClick builds the URL and calls Volley.newRequestQueue with a HurlStack that uses the socket factory from ExecutorProvider. It fills a JSON body with usid, ServiceID and Amount, then adds one JsonObjectRequest. That queue is local to onClick and is never stopped. Its cache and network dispatcher threads keep running after the response or error is delivered. They probably also keep genericPayment reachable, since the context goes to newRequestQueue. Each click makes another set of threads.

A shared queue would mean changing code outside this listener. I want the fix to stay local, so I keep the one-shot queue and stop it when its request finishes. I register a RequestFinishedListener before add and call stop() in it. To do that from the anonymous class, the local has to be declared final, and Request must be imported. The finished callback fires on both success and error paths, and it is probably delivered after the response or error listener, so CostResponseListener and CostErrorListener still run. A test should check that the response listener still receives the reply and that the queue's dispatchers are stopped after both a success and an error.